The live-course screen's presenter no longer fits the project's current MVP base types, the API callback type, or the typed live-list request. It needs to keep working against them. Opening the live-course screen should still load the class info and today's live lessons. The loading indicator should show while each request runs and hide when it finishes. The answer or the error should reach the screen, and results that arrive after the screen has gone should not reach it. This needs to be provable against the replacement server in a unit test.

Right now LiveClassPresenter extends mvp.BasePresenter and subclasses ApiCallback as an abstract class through its constructor call. It also types the live list as BaseEntity<MutableList<CourseLiveBean>>. All three disagree with the code around it. LiveListRequest now hands back an ApiCall of BaseEntity<List<CourseLiveBean>>, and the screen's showCourseLiveList takes a List. ApiCallback is probably an interface now, so the object expressions must implement it without calling a constructor. The Presenter interface this class implements also needs a look, because it extends BasePresenter3.

For the base class I'll switch to BasePresenter2 in the mvp package rather than keep BasePresenter. BasePresenter2 implements BasePresenter3 and holds the view and a CompositeDisposable. Its detach() clears the subscriptions and nulls the view. That matches what the callbacks already expect: they check view for null and only log or drop the result when the screen is gone. Other presenters that imported BasePresenter2 and MessageContract from the base package have to point at mvp too. The loading flow, with showLoading on subscribe, hideLoading in doOnTerminate and the main-thread observeOn, stays as it is. I only change the supertypes and the generic type of the list.

A Robolectric test against the replacement server should pin the visible contract. For loadLiveList(null), the screen sees exactly loading, then list, then hide, and the list the seed provides has two lessons. Asking for an unknown class, for example 999, must come back to the screen as an error, still wrapped between loading and hide.